The login code in LoginActivity is hard to follow. The encrypted credentials sit in variables named u1, p1, u2 and p2, and the login URL builder's parameters (username, type, id) don't match what callers pass, which is ticket, username and password. Readers have to guess what each value is. I want clear, accurate names throughout, with login behaving exactly as it does today.

Today the login path reads the public key from SPMyUtils and base64-decodes it. It encrypts the username and password bytes with RSAUtil.encryptByPublicKey, base64-encodes each result to a string and replaces every "/" with "*". It then passes the ticket and both strings to AppUrl.getLogin. None of that logic is the problem; the names are. u1/p1 are the encrypted bytes and u2/p2 are the URL-ready parameters, but nothing says so. In AppUrl, getLogin takes (username, type, id), so the first slot looks like the username when callers actually put the ticket there. I rename the locals to encryptedUsername/encryptedPassword and usernameParam/passwordParam. In AppUrl I rename the parameters to (ticket, username, password).

This is meant to be a pure rename. The "/" to "*" substitution, the Log.e call and the order of the URL path segments all stay exactly as they are. I'm doing the same cleanup elsewhere: datas2, tickey, baen and the seek-bar callback arguments in PlayerActivity, position in MainActivity, and requestQBB/getQBB becoming requestChangeVersion/getChangeVersion in MeFragment and AppUrl. Any other callers of getQBB still need a look so nothing breaks at compile time. A test should pin down that, for fixed inputs, getLogin produces the same URL as before, with ticket, username and password in that order.